Several test classes carry their own private copies of the same helpers. MeTest and ServicesTest each lay out a RecyclerView, find a row by its text, climb to the row's item and tap the nearest clickable ancestor. HomeTest and LoginTest each set up a fake WeChat install in their own way, and LoginTest pastes a long certificate string inline. These copies can drift apart, and every new test has to copy them again. The wanted outcome is one shared set of these helpers that every test class can use, with each test behaving as it does today.

Today MeTest and ServicesTest each have private `row`, `find`, `item` and `tap` methods, and the bodies match. `row` measures the list at an exact width of 1080 with an unspecified height, lays it out and then searches it. `find` walks the view tree for a TextView whose trimmed text equals the target. `item` climbs until the parent is a RecyclerView. `tap` climbs until a view has click listeners and then asserts that `performClick` succeeds. For WeChat, HomeTest reads `WX_APP_SIGNATURE` from the SDK's `WXApiImplComm` by reflection and declares `throws ReflectiveOperationException`. LoginTest instead hard-codes `WECHAT_CERT`, which means a second copy of the certificate.

I'm moving all of these into AppTest as protected methods, since every one of these classes already extends it. For WeChat I keep HomeTest's reflective read rather than LoginTest's constant, so the certificate comes from the SDK in one place and can't go stale. `installWeChat` stays an instance method because it uses the `app` field. It wraps reflection failures in an AssertionError, so callers no longer declare the checked exception. HomeTest's call sites probably still need a look for leftover throws clauses. AppTest needs imports for MeasureSpec, ViewGroup, TextView, RecyclerView, Field, PackageInfo and Signature. I also need to check that `shadowOf` is statically imported there. In the subclasses I drop only the imports that go unused. MeTest probably still uses MeasureSpec elsewhere, so it keeps that one.

The helpers keep their existing edges. `find` returns null when nothing matches. `item` and `tap` climb without a bound, so a view outside any list, or with no clickable ancestor, fails on a cast or a null parent rather than with a clear message. That is the current behaviour and I'm leaving it alone. The check here is that the existing suites in MeTest, ServicesTest, HomeTest and LoginTest still pass unchanged. In particular `weChatNewCodeOpensBindingAndBoundCodeLogsIn` should still reach the binding flow now that it calls `installWeChat()`.